The filter panel's controller uses field names that describe the wrong things. The lazy value holding the filter adapter is called gridAdapter. The one that yields the CollageFilters object is called stickerAdapter. The one holding the filter item list is called toolFactory. The shared ToolFactory constants have similarly misleading names, such as SHAPE_TOOL and STYLE_TOOL. Anyone reading the filter code, or the fragment and listener that reach into this controller, has to trace each lazy value to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

FilterToolsController keeps three lazies. gridAdapter is built from a TaskDispatcher and backs getAdapter(), which casts it to CollageFilterAdapter. stickerAdapter comes from ToolFactory.SHAPE_TOOL and is cast to CollageFilters wherever it is read. toolFactory comes from ToolFactory.STYLE_TOOL and is iterated as an ArrayList of RecyclerViewItem in highlightItem. None of these names match their contents. The class doc even calls the item list "the STYLE_TOOL list" and says stickerAdapter holds a CollageFilters. The mismatch is probably left over from the same names being reused across several tool controllers. BackgroundToolsController shows the same pattern.

I want a pure rename. The fields become filterAdapterLazy, filtersLazy and filterItemsLazy. The ToolFactory constants get names for what they produce: BACKGROUNDS, FILTERS, FILTER_ITEMS and FONTS. Their kind indices stay 0 through 3, so each lazy still resolves to the same object. I could add typed getters instead, but the fields are public and read directly from FragmentCollage and ItemSelectListener. Renaming the fields keeps those call sites simple and avoids adding API. The -1 sentinel for selectedId stays untouched, as does the way highlightItem treats it.

Since the fields are public, every reader has to move with them. That includes the fragment's index search over the item list and its CollageFilters lookup. It also includes ItemSelectListener's filter branch, and BackgroundToolsController's use of the old GRID_TOOL name. I'm aligning the sticker and background controllers' names in the same pass so none of the old misleading names survive. Other users of these fields or constants probably exist and still need a search. A test only needs to show nothing changed. Picking a filter item should still highlight it and submit CollageFilters.filterItems at the matching index. An id that isn't in the list should still leave the adapter's list alone.